The Homevolt ownership mapping does not compile, and when particulars is absent from the response it could fail instead of reporting no ownership. A missing link anywhere in the chain from the user down to the ownership node should yield no ownership status.

Today toHomevoltOwnershipStatus walks me, home, powerups, particulars, homevolt and ownership with safe calls, except that homevolt is read from particulars with a plain dot. The doc comment even calls this out: a null powerups ends the chain, but a null particulars would not. Since powerups is reached through a safe call, particulars is probably a nullable type at that point, so the plain dereference is probably a compile error. It is also a crash waiting to happen if the server leaves particulars out. I will make that link a safe call too, so every hop behaves the same and the function returns null once anything is missing. I will also rewrite the comment to describe that contract.

Throwing, or mapping a missing particulars to some default status, would make this one node different from its neighbours for no reason I can see. Callers already handle a null result. The repository's getHomevoltBatteryOwnership now overrides the interface, but it only wraps the provider in runCatching, so nothing changes there. Whoever turns this null into a Result still needs a look. A test should build query data with a null powerups, a null particulars and a null homevolt, and expect null each time. It should also check that a fully populated response maps hasOwner and nameHint.